The Kotlin autocomplete listener still calls setSearch and setCountry on the city autocomplete interactor, which reads like Java. Now that the interactor exposes search and country as ordinary properties, the listener should assign them directly, keep compiling, and keep its stale-result behaviour unchanged.

For each combined emission, AutocompleteListener unsubscribes the autocompleteCityInteractor, sets its search term from t1 and its country from t2 through explicit setter calls, then calls execute with a SingleObserver. The comment next to this depends on the search being set before execute: a newer emission overwrites the value, so onSuccess can drop results that no longer match the latest search. The interactor is probably changing elsewhere so that search and country become Kotlin var properties. The setter calls then no longer fit, or may no longer exist, so the listener has to assign the properties directly.

Property assignment runs at the same point as the old setter calls, which keeps the overwrite-before-execute ordering the stale check needs. Other callers of setSearch or setCountry still need a look. If the interactor is a Kotlin class that drops those functions, Java callers would have to use the generated accessors. A test should check that when two emissions come in quickly, only the result for the later search reaches the LiveData.